The quality settings bottom sheet stops building after the recent API updates to its adapter and binding: they no longer accept the selection listener and view model through Kotlin property assignment. The sheet should compile again and behave as before, so that picking a quality still saves its name and closes the sheet.

Right now `onViewCreated` sets `adapter.listener` and `binding.viewModel` with property syntax. Kotlin only lets me write that against a Java-style setter when a matching getter exists too. So the likely cause is that `QualitySettingAdapter` and the binding class now expose only `setListener` and `setViewModel`, with no readable property. The other dialog fragments are being moved to the same updated APIs, such as `submitList` in place of `setItems`, so this is one part of a wider migration.

I could add getters back to the adapter and binding. Calling the setters directly is smaller, though, and it keeps this file in line with the new API. The body of the anonymous `QualitySelectListener` stays the same. The adapter is still assigned before `preferences.registerListener`, which stays last to pair with the unregister in `onDestroyView`. A test should check two things: that selecting a quality stores `playInfo.name` through `setVideoQualityByName`, and that it pops the back stack.